The receipt-screen presenter is named AppPresenter2, and its factory is AppPresenterFactory2. These names say nothing about what the class does, and they are easy to confuse with AppPresenter. Yet the component already treats it as the bank confirmation presenter. Give it a descriptive name that matches that role, so the DI wiring reads clearly and the class is easy to find.

DetailPresenterFactory supplies a ReceiptPresenter. It holds an ApplicationViewModule and a Provider<AppPresenter2>, and its static provideByVarInstance passes the presenter to module.provideReceiptView with a not-null precondition. The component's accessor for this presenter is already called getBankConfirmationPresenterImpl, and its member injector is injectBankConfirmationPresenterImplMembers. An activity injector for bank confirmation is also imported. So the numeric-suffixed class name is the only thing out of step. I am going with BankConfirmationPresenter, which is the name the component already implies, rather than some receipt-based name.

This is a pure rename with no behaviour change. The class still extends BasePresenter<ReceiptView>, implements ReceiptPresenter and takes only the Application. The rename has to reach everywhere the type is named: the presenter class itself, its factory (which becomes BankConfirmationPresenterFactory, including its javadoc, get, createPresenter and newInstance), the provideReceiptView parameter and import in ApplicationViewModule, the component's accessor, factory call and member injector, and this factory's field, constructor and static method. Reflection or string references to the old names still need a grep. No new test is needed beyond compilation. An existing injection test, if one exists, should still resolve a ReceiptPresenter that is an instance of the renamed class.